In the online classes list, rows that scroll back into view can show the wrong class name, because a reused row keeps the title it was first built with. Every row should show the name for its own position, however the list is scrolled.

Right now `getView` in `ClassesOnlineRightListview` finds the `online_video_item_title` TextView and sets it from `arrayList.get(position).getName()` only inside the inflation branch. When the ListView hands back a recycled `convertView`, that branch is skipped, so the old title stays. The comment there already admits this. The fix is to look up the title on `convertView` and set it after the branch, so it runs for every position whether the view is new or reused. I leave the grid building inside the inflation branch for now, but a reused row probably keeps its grid from the earlier position, and that still needs a look.

In the grid's `OnItemClickListener`, I want `onItemClick` to act on the grid that was actually clicked. So I cast `parent` to `MyGridView` rather than relying on an outer `menuGrid` reference. I also add an `isMore` field to the listener. This is probably toggle state for a "more" item handled in the `switch` cases, which I still need to check.

A test should fill the list with more entries than fit on screen, scroll down and back up, and confirm each row's title matches its item in `arrayList`.